When the user picks a new start or end hour in the days-and-hours settings, the saved time should be exactly on the hour: the chosen hour, zero minutes, and nothing left over. Today the seconds and milliseconds of the previously stored time carry over into the new value. Comparisons and displays then go subtly wrong, and two hours that look the same do not compare equal. The comment on the picker callback should say this too.

In onTimeSet, for both TIME_PICKER_START and TIME_PICKER_END, the code loads the stored time from parameter.getBeginningTime() or getEndTime() into a Calendar. It then calls newDate.add(Calendar.MILLISECOND, 0) and newDate.add(Calendar.SECOND, 0). Adding zero changes nothing, so whatever seconds and milliseconds the stored date had are kept. Only HOUR_OF_DAY and MINUTE are actually set, so a stored 08:30:12.345 becomes 17:00:12.345 after the user picks 17:45. The intent was clearly to clear those fields. The fix is to use set with 0 for MILLISECOND and SECOND, the same way HOUR_OF_DAY and MINUTE are already handled.

Zeroing these fields does not move the date, since set does not roll anything over into other fields. The day stays the one from the stored time, as the comment promises. I'll update the Javadoc so it says the minute, second and millisecond are all forced to 0. Both branches have the same bug and need the same fix. A test should start from a stored time with nonzero seconds and millis, pick for example 17:45, and check that the result is the same date at exactly 17:00:00.000. It should do this for both the beginning and the end time.